DashBoardActivity has a few small readability problems. In toggleMenu the local variable userName actually holds the first name. setupWebView starts with a call to contentWebView.getSettings() whose result is thrown away. The parameter of logoutWithData has the vague name data. I want clearer names and no dead statement, with behaviour left exactly as it is.

In toggleMenu the local is filled from settings.getFirstName() but is named userName. That suggests a login or account name, not the first name shown in the greeting, so I'll rename it to firstName. The empty-string check and the "hello … !" text stay the same. In setupWebView the first call to contentWebView.getSettings() has no effect: every setting after it calls getSettings() again. I'll delete that call and not bother caching the settings object, because that would touch more lines and change nothing.

logoutWithData(String data) passes its argument only to webController.notifyPasswordExpired. I'll rename the parameter to sessionId, since the value is probably a session identifier. I should check the places that call it, probably JavaScript bridge code, to confirm that. Renaming a parameter doesn't affect callers. None of this changes behaviour, so no new test is needed. Existing coverage of the greeting text and the logout path should still pass unchanged.